UploadFragment binds its views and layout through hard-coded numeric resource ids. Those literals break silently whenever resources are regenerated or renumbered, and they make it impossible to tell which view is meant. It should refer to its layout and views by resource name.

Right now UploadFragment passes raw integers to @BindView for recycleView, btn_delete, btn_re_upload, iv_check and ll_no_task, and getLayoutId returns a bare number. Nothing ties these to the layout. If aapt assigns different values, ButterKnife's findRequiredViewAsType throws at runtime, or worse, it binds whatever view now has that number. I'll import com.syderio.mybaby.R and use R.id.recycleView, R.id.btn_delete, R.id.btn_re_upload, R.id.iv_check, R.id.ll_no_task and R.layout.fragment_upload. A named reference fails at compile time, not at runtime.

The generated UploadFragment_ViewBinding repeats the same five literals, so it needs the same import and the same swap, or the two will drift apart. Other screens such as ReplyRecordActivity and SurveyTaskUnFinishedFragment share the recycleView id, so I'm converting them in the same pass. I still need to confirm that fragment_upload declares each id with the expected view type. A test should inflate the fragment and check that all five fields are non-null and are the right classes.